The player's "is it playing" query is named `isPlaying2`, and nearby locals carry vague names like `state`, `music` and `app2`. The suffix hints at a second variant that doesn't exist. Readers stumble over it. The query should have a plain name, and every caller should use it.

In PlayerLogic, `isPlaying2` returns false while no player is cached. In that case it fetches one from `playerHolder` as a side effect and reports false for that call. Otherwise it returns `player.isPlaying()`. The trailing "2" suggests an alternate version and tells the reader nothing. Renaming it to `isPlaying` reads naturally next to `MediaPlayer.isPlaying()`. While I'm in that class, the generic `state` locals in `isPlaying`, `getProgress` and `playMusic` also need real names, and so does `music` in the list-loading code. None of this changes behaviour, including the lazy fetch and the early false.

This item checks playback in two places. The icon update shows pause only for the current song while playing. The tap handler pauses and resets. Both calls need the new name, and so do the progress bar, the notification receiver and the notification builder. Anything that still calls `isPlaying2` will fail to compile, so the build is my check. Beyond that, the existing behaviour of the play and pause icons and the toggle should stay the same.